The data-access objects hand out their SQLite handle through a field whose name no longer matches the rest of the storage layer. The app database now lives in a `database` package, with a provider whose static field is also called `database`. The handle field on each DAO and store is being renamed to `db` so the two don't read alike. Until every caller follows, the project won't build. The entrance loader's sync of library types, entrances and areas, with their per-language rows, must keep working exactly as it does today.

The entrance loader runs one sync pass per record kind: library types, entrances and areas, each with a multi-language companion table. For every record it first checks whether a row exists. It queries Libtype by id, MultiLibtype by id and language, Entrance by vendor, MultiEntrance by vendor and language, Area by cid and MultiArea by cid and language. A finally block closes the cursor and calls SQLiteDatabase.releaseMemory, even when the query throws. The result decides between insert and update. Every one of these steps reaches into the matching DAO through its public `database` field, either inline or by copying it into a local such as libTypeDb or multiAreaDb.

The storage layer is moving the app database into a `database` package. Its provider keeps a static `database` field. A DAO field with the same name would make call sites easy to misread. The handle on the DAOs and stores is therefore being renamed to `db`, which also matches what DeleteAssetTask and AssetDownloader use on formatStore and pageStore. This loader touches six DAOs: libTypeDao, multiLibTypeDao, entranceDao, multiEntranceDao, areaDao and multiAreaDao. Each access has to follow the rename or the class stops compiling.

I could add a getter on the DAOs and route every caller through it. The existing code reads the field directly everywhere, though, including in files outside this one. Introducing an accessor would widen the change for no gain. Keeping direct field access makes this a mechanical rename with no room for behaviour drift. I'm also leaving the local variable names (libTypeDb, multiLibTypeDb, multiEntranceDb, areaDb, multiAreaDb) alone. They already say what they hold, and renaming them would only add noise.

The main risk is changing more than the name. The table names, projected columns, selection strings and argument arrays must stay identical. The entrance update must still key on entranceRecord.drmKey. The existence checks must keep their try/finally shape, so cursors are closed and memory is released on the throwing path too. The error handling also stays as it is. A failed base-table insert or update is only logged and the loop continues, and a failed entrance update is swallowed before the loop moves on to the multi-language row. I'm not touching that behaviour here. One thing I'll double-check is that I don't catch an unrelated `database` identifier by accident, such as a reference to the provider's static field. Only the DAO instance field is changing.

Beyond this file, I still need a project-wide search for any remaining `.database` reads on DAO or store instances. Other classes probably access the handle the same way and would break the build. The same change set renames several SyncDatabase methods, the registry's entrances field and DrmContent's setDrmKey field, so callers of those need the same sweep. I also need to confirm every DAO class used here actually declares the field under its new name.

For testing, compiling is the first gate. Beyond that, a loader run against an empty database should insert one row per library type, entrance and area. A second run with the same input should update those rows rather than duplicate them. The per-language tables should keep separate rows for the same id, vendor or cid in different languages. Checking that the stored columns match the documented mapping would pin down that only names moved. For library types, that mapping is title to libType, url to appCode, token to description and count to sort.